The showcase tutorial setup in MainActivity assigns its text colour and gravity as bare integers (-16711936, 81), which says nothing about what they mean. The next reader has to look them up. These values should read as the intended colour and placement, with the on-screen showcase staying exactly as it is today.

In MainActivity, both showcase configs (config1 over chartLayout and config2 over searchLayout) set e_4 to -16711936 and f to 81. -16711936 is 0xFF00FF00, which is exactly Color.GREEN. 81 is 0x51, which is Gravity.BOTTOM (0x50) combined with Gravity.CENTER_HORIZONTAL (0x01). So I can swap in those framework constants without changing any value. For the gravity I'd rather write the OR of the two flags than use a combined constant. Spelling them out shows both the vertical and horizontal intent, and it matches how gravities are usually written.

This needs imports for android.graphics.Color and android.view.Gravity. The same habit appears in FoundHomeFragment, where config.f is 17. That is Gravity.CENTER, so I'll fix it there too for consistency. The field names e_4, f and g remain unclear and I won't touch them. Since the compiled constants are identical, behaviour can't change. A quick check would be to compare the constants with the old literals in a unit assertion, or just confirm visually that the green, bottom-centred text still renders.